PinResultContract, which launches FindPinActivity and hands back the QuestOutput, is built on a ComposeHelpers base type with override names that do not match the standard AndroidX activity-result contract. It should be a regular ActivityResultContract, so it works with the Activity Result API the way the app's other contracts do, and the result stays nullable.

Right now the class extends ComposeHelpers<PinInput, QuestOutput> and overrides createLaunchIntent and handleActivityResult(intent, resultCode). The parsing code already returns a nullable QuestOutput. It reads "quest_output" from the intent through the typed getParcelableExtra when the SDK is above 33, and otherwise takes another path that gives null for a null intent. The type arguments and method names are the problem: registerForActivityResult expects an ActivityResultContract with createIntent(context, input) and parseResult(resultCode, intent). QuestResultContract already has that form, and DefinedPanelContract is moving to it.

So I am switching the superclass to ActivityResultContract<PinInput, QuestOutput?> and renaming both overrides. In parseResult the parameter order flips to resultCode first, then intent. The bodies stay the same, and so do the extras GAME_PANEL and REQUIRE_CLICK. The caller that registers this contract in the map screen probably needs a look, to confirm it handles a nullable result. A test should check the extras on the intent and that parseResult returns null when the intent is null.